The style selector code is full of bare magic numbers. It calls getSharedPreferences with mode 0, and its pager adapter's getItemPosition returns -2. The now-playing quick controls default a color to -1. Each needs a comment to explain it and is easy to misread. Replace them with the framework's named constants so the intent is clear and behavior stays identical.

StyleSelectorFragment opens the "fragment_id" preferences with a literal 0 in two places, in the setup code and in saveAndFinish. Its FragmentStatePagerAdapter (or similar) overrides getItemPosition to return -2 so that notifyDataSetChanged rebuilds every page. StyleSelectorPageFragment uses 0 the same way when it reads prefs and in onStyleClicked. 0 is Context.MODE_PRIVATE and -2 is PagerAdapter.POSITION_NONE, so swapping in the constants changes nothing at runtime. It only makes the code readable. I need to import android.content.Context in both fragments. POSITION_NONE is inherited by the anonymous adapter, so it needs no import.

QuickControlsFragment has the same kind of literal. Its default color is -1, and a comment explains that this means opaque white, which is Color.WHITE. I'll use the constant and trim the comment. I should check that Color is already imported there. I'm keeping the values as they are rather than tidying the logic around them, because the point is a pure rename with no behavior change. A test would only need to confirm that the selected style id still persists and reloads, and that the pager still refreshes after a pick.